The text widgets for honor, skill, hobby and self-comment each carry the same long reload block. It shows the loading dialog, calls the model with the token, parses one JSON field into a bean or clears it, toasts on failure and dismisses the dialog. Any fix to this logic has to be made four times. The widgets should share one reload path and keep their current behaviour.

Today each widget's updateData shows loadingDialog, then passes the model's detail call an anonymous HttpOnNextListener. In onNext it checks whether the response string contains "<key>=[]". If it does, it nulls the matching field on Config.allUserInfoBean. Otherwise it parses that key with Gson into the bean class. Then it calls setData and dismisses the dialog. onFail shows ToastUtil.showErrorMsg and dismisses, onComplete dismisses, and onStart does nothing. Only the model method, the key, the bean class and the Config field differ between widgets. So I want each updateData to become a single reload call that takes those four things.

In BaseWidget I start with the part that does not depend on the bean: a helper that builds the listener from a Consumer for the data. Its onNext runs the consumer and then dismisses the dialog. onFail toasts and dismisses, and onComplete dismisses, as before. Dismissing on both next and complete is kept on purpose. The "=[]" check, the Gson parsing and setData probably belong in reload itself, most likely in BaseTextWidget, which still needs a look. A test should pin down that an empty "<key>=[]" reply nulls the field, that a filled reply sets it and calls setData, and that a failure toasts and closes the dialog.